Opening the edit-profile screen crashes when a loaded profile has no owner avatar, or has one without a colour hex. Such profiles should open normally, with the badge colour left at its current value, so users without an avatar colour can still edit their profile.

Today, when a profile is loaded, the view model pushes each field into hscVM.state. For the badge colour it calls Color.parseColor(profile.avatarPhotoOwner?.colorHex). If avatarPhotoOwner is null, or if colorHex is null, the safe-call chain gives parseColor a null string, and that throws. One missing optional field then takes down the whole screen setup. The neighbouring fields, such as ownerInitial and userAvatarUrl, just pass null into setValue, so they don't fail the same way.

I'll make the badge colour update run only when a colour string is actually present. Otherwise badgeColor keeps whatever it held before. I'd rather not invent a fallback colour here, because no default is defined in this code. An empty or malformed hex would still throw from parseColor. That's a separate question, and this change doesn't address it. A test should load a profile with a null avatarPhotoOwner and one with a null colorHex, and assert that both populate the other fields without crashing. It should also confirm that a valid hex still sets badgeColor.